Some callers of the shared image loader are Java-style code, and they cannot reach it the way they are written. They call its helpers (display, roundCorners, isUniformColumn, isUniformRow, encodeThumbnailDataUrl, getCachedBitmap, fetchBitmap) as plain static methods. They ask for showCenterImage and showImage by those names. They hand fetchBitmap callbacks that return a value rather than Unit. These callers should build against the loader as they stand, without going through the singleton instance or returning Unit from callbacks. Existing Kotlin callers must keep working unchanged.

ImageLoader is a Kotlin object. From Kotlin, a call like ImageLoader.display(view, url) resolves fine. From Java, though, each of these members only exists on ImageLoader.INSTANCE, not as a static method. Several call sites use these helpers statically: display, roundCorners, the isUniformColumn/isUniformRow colour checks, encodeThumbnailDataUrl, getCachedBitmap and fetchBitmap. The neighbouring screens are getting @JvmField and @JvmStatic for the same reason. Their listeners and helpers reach into activity fields and companion functions from outside Kotlin, so the loader needs to meet the same callers.

My fix is to mark those functions @JvmStatic. Another way is to rewrite every caller to go through INSTANCE, but that scatters the change across many files. Annotating the loader is one local edit, and it leaves the Kotlin-side API exactly as it is.

Callers also look for showCenterImage and showImage with a view, url, placeholder and mask. The loader already exposes load and loadInto with that shape, and both end in showImageDefault. I add the two missing names as thin forwards to load, the same pattern loadInto uses. They do not add any separate centring behaviour; whether a caller of showCenterImage expected different scaling probably still needs a look. These overloads take all four arguments, so the default-parameter issue on load does not come up for them.

fetchBitmap takes a nullable callback typed as returning Unit. A Java lambda that implements that function type has to return Unit.INSTANCE explicitly, and the callers I am serving return whatever their last expression is. Widening the return type to Any? lets them return anything, including null. The loader only invokes the callback and ignores what it returns, both on the blank-URL path and after loading. Kotlin lambdas and function references whose type is (Bitmap?) -> Unit still fit, because function types are covariant in their result. So existing Kotlin callers need no change. The callback stays nullable and is still posted to the main handler.

A test should check four things. First, a Java-style caller can invoke ImageLoader.display and fetchBitmap statically and compile. Second, fetchBitmap with a blank URL still posts null to the callback on the main thread, whatever the callback returns. Third, a Kotlin caller passing a Unit-returning lambda still compiles. Fourth, showImage and showCenterImage end up at showImageDefault with the same placeholder and mask that load would pass.